Several text helpers have names that do not say what they do. The options object passed into TextFlowUtils when a sentence is rendered carries word click and long-click listeners, yet its name reads like Android layout parameters. ChineseTextUtils also has a translation helper and a string-join helper whose names hide their plain behaviour. Anyone reading a question fragment has to open the utilities to see what is being configured. The wanted outcome is clearer names for all three across every fragment that uses them, in Java and Kotlin, with no change to how sentences render or respond to taps.

In this Kotlin fragment, startRecording, the sentence setup and showScoreCard each build a TextFlowUtils.TextLayoutParams, set clickListener and longClickListener to the fragment, and pass it to resultCard.showNormal. The setup also sets the card's plain content from ChineseTextUtils.getProcessedTrans(sentence.Trans). Nothing breaks here. The problem is that the names mislead. The object is mostly a set of word-click hooks, and the fragment implements TextFlowUtils.WordClickListener. A "processed" translation suggests some transformation, when the call probably only guards against a null Trans.

I am renaming the type to WordClickOptions and the translation helper to nullToEmpty, and joinWithoutSeparator becomes joinStrings. I could keep the old names through a typealias or deprecated wrappers. But the type is built in many fragments, both Java ones like Q19LabelFragment and Q30SpeakLabelFragment and Kotlin ones like KtQ77Fragment, where a function's return type also names it. Keeping two names for the same thing would defeat the goal, so I am updating every call site in one pass. The fields clickListener, longClickListener and layoutType (which Q23WordSelectFragment sets) keep their names, so each call site only needs the constructor or type name changed.

Behaviour should stay exactly as it is. Before renaming getProcessedTrans, I still need to check that it really does nothing more than map null to an empty string. If it trims or reformats, nullToEmpty would be a false name. The real test is that everything compiles. Beyond that, a check should confirm that taps and long presses on the speaking card's words still reach this fragment, and that a sentence with a null Trans shows an empty translation rather than crashing.